The test host that plays the phone's part under Robolectric hands a finished activity's result back to whatever activity is underneath it, even when that activity opened it with a plain startActivity. On a phone only a caller that asked for a result gets onActivityResult, so tests can see callbacks a user never would. The current guard also swallows every RuntimeException at that point, which can hide real failures in the app's result handling. Results should reach only the activity that asked for one. Separately, a test of the list screen's menu needs the host's view-text collector to be callable from tests.

When the top activity finishes, finishTop destroys it and then always calls receiveResult on the new top inside a try block, catching any RuntimeException as "started without result". That rests on Robolectric refusing intents it has no request code for. But a plain startActivity is probably logged by Robolectric with a request code of -1, so the lookup succeeds and the caller's onActivityResult runs anyway, with -1. And the broad catch means an exception thrown from the app's own onActivityResult disappears instead of failing the test.

I want the host to remember, at start time, whether each activity was started for a result, and to deliver one only in that case. In start, before pausing the current top, I ask the top's shadow for its logged IntentForResult entries, popping with getNextStartedActivityForResult until I reach the entry whose intent is the very object being started (identity, not equals). Its requestCode decides: at least zero means for-result, and a missing entry counts as -1. Started activities that qualify go into a startedForResult set. In finishTop, I remove the finished activity from that set and call receiveResult only if it was there, dropping the try/catch so app exceptions surface. With no top (the first launch), nothing is asked.

Edge cases: popping consumes the top's for-result log, including any unrelated entries ahead of the match, so tests that read that log after the host has started something will now find it drained. That probably explains why the community test reads the picker intent with getNextStartedActivity; other tests reading getNextStartedActivityForResult on host-started screens need checking. An activity that finishes in onCreate and is kept hidden is still recorded if it was started for a result, so its result still goes back when the host clears it. The set is keyed by activity instance, which is fine since each launch builds a new one.

I also make texts package-visible instead of private, so the list test can collect the popup menu's texts from the last window. Tests should pin that a screen opened plainly does not receive onActivityResult when it returns, that one opened for a result does, and that the community flow lands back on the main screen after posting.